Starting-flow tests only cover the splash screen and the blocked-country dialog. Nothing checks what a signed-in user sees on reopening the app, or whether the bottom tabs keep their own navigation history. I want a test where a user signs in, relaunches the app, lands on home, opens account from settings, switches to locations and back, and finds account still open on the settings tab, with home untouched. Losing a tab's back stack when switching tabs is a visible regression, and today no test would catch it.

The existing StartJobsTest cases launch the app through Host and assert the root nav controller's destination, for example that it stays on splash_fragment when the region is blocked. There is no way yet to get past sign-in. So the helper needs a way to create a Basic account and log in, reusing the app's own CreateAccountUseCase, CreateBasicAccountContinuation and LoginUseCase against AccountApi from Koin. It also needs a relaunch that pauses, stops and destroys the controller before launching again, which mimics reopening the app. Each test should act as a separate device, so launch sets an ANDROID_ID when none exists. The home and settings tabs probably need their screen modules, HomeScreensModule and the settings module, registered in App's Koin setup, or their fragments won't resolve their dependencies.

After the relaunch, the root destination should be user_navigation_fragment. From there I find UserNavigationFragment as the primary navigation fragment of the root_nav_host. Its tabs are NavHostFragments tagged "bottomNavigation#index". I drive tab switching through the real BottomNavigationView via selectedItemId, not by calling fragment transactions directly, so the test exercises the same path a tap does. Detach and attach happen asynchronously, so each switch gets a waitUntil on the relevant tab's isDetached state before I assert anything.

The test should pin down four things. Tab 0 starts at home_fragment. Navigating to account_fragment in the settings tab survives a round trip through locations. The settings tab is detached while locations is shown. Home is still at home_fragment when I return to it. Checking the detached state confirms the tabs are kept alive rather than recreated, and recreating them is exactly what would reset their back stacks.